Several screen tests open SDK activities the same way: they take the next intent started from the game, check that it targets the expected activity, and build that activity from it. Each test class carries its own copy of this. One shared way to open a started screen is wanted, so the tests stay consistent and short.

In this test class, openPayCentre takes the next started activity from shadowOf(game), asserts that its component class name is ChargeCenterActivity, and then runs Robolectric.buildActivity with that intent, calls setup(), and returns the result. LoginScreensTest repeats the same three steps inline, and WebScreensTest keeps a private generic openStarted for the same job. The copies can drift apart over time. I want one generic helper, Sdk.open(game, screenClass), that does the intent check and the build, and I will call it from all three places. Then the Robolectric import is probably no longer needed here, and openStarted goes away in WebScreensTest.

The helper must keep the assertion on the started intent's class name. Without it, a test that starts the wrong screen would pass without anyone noticing. It also has to stay generic over the activity type so that callers get a typed instance back. Extra waits, such as waitIdle in the login test, stay with the callers. The existing tests, once switched to Sdk.open, should show the helper behaves the same as the inline code did.